PaymentTransaction still reaches its API and session through the old ServiceLocator calls. Related request classes now get the API and configuration from ConstructorConstructor8 and the session from a direct singleton. PaymentTransaction should resolve its dependencies the same way. Submission and the timestamp fallback must keep behaving as they do today.

Right now submit calls ServiceLocator.api().submitTransaction with type, buildParams() and the callback. When building params, the "timestamp" entry takes effectiveDate if it is non-null and not equal, ignoring case, to the empty string. Otherwise it falls back to ServiceLocator.config().getSession().getServerDate(). The neighbouring classes have moved off ServiceLocator, to ConstructorConstructor8.getApi()/getConfig() and direct session singletons. Leaving this class on the old locator keeps two lookup paths alive.

I'll switch submit to ConstructorConstructor8.getApi().submitTransaction with the same arguments. The server date will come from banking.SessionManager.getInstance().getServerDate(), which needs a new import. I'm using SessionManager rather than going through config, because the fallback only needs the server date. I still need to confirm that SessionManager.getInstance() is the same session the old config path returned. A test should check that a null or empty effectiveDate yields the session's server date, that a set date passes through unchanged, and that submit reaches the API with the built params.